The scan screen's light toggle should reliably switch the camera torch on and off. The label should keep showing "关灯" while the light is on and "开灯" while it is off. The code that turns the light on is named as if it did autofocus, which misleads anyone reading it. Pressing the toggle must not crash when the camera is closed or has no torch.

Today `ScanToggleListener` sets the label to "关灯" when the toggle is checked. It then posts an `AutoFocusRunnable` on the `ZXingView`, with no delay when `cameraManager.isAutoFocus()` is true and 500 ms otherwise. When unchecked, it sets "开灯" and calls `CameraFlashSwitcher.switchFlash(false, camera)`. The runnable's name doesn't match its job of opening the flashlight. The camera helpers now live in a scanner package next to the view base, which holds the public `cameraManager`. So this listener should point at that package and use a runnable named for what it does.

I'll keep the delay rule unchanged. The new `CameraManager.isAutoFocus()` returns false with no open camera, so a closed camera gets the 500 ms delay. When the runnable fires, it only sets the torch if `isFlashlightAvailable()` reports that torch mode is supported. The switcher ignores a null camera and swallows a `RuntimeException` if the camera is gone. ZXingView's wiring to the new base class still needs a look.

A test should pin down several things:
- checking the toggle leaves the flash mode at torch when the device supports it;
- unchecking sets it to off;
- the label text follows the toggle;
- neither direction throws with a released camera.